The RBF engine configuration property does more than its role needs. Besides its name and value it keeps an override flag, looks up an alias for its name, and has a second, no-argument way to be built. None of these fits what the RBF element actually is. That makes it unclear which parts of the property matter, and it leaves room for callers to depend on state that means nothing here.

The property should hold only its name and value. Its kind, default, element, visibility and inclusion should still be looked up by name in the details table. Behaviour for those attributes must not change.

Today BuildEngineConfigurationPropertyRbf holds a name, a value and a Boolean override. An instance initializer sets override to false, and isOverride, getOverride and setOverride expose it. getAlias reads BuildEngineConfigurationDetailsRbf.getAlias() by name, alongside getDefault, getInclude and the other table lookups. There are two constructors, and the public no-argument one only sets simpleName. The class comment already describes a property whose details live in the table, yet it also lists alias and override. That is the mismatch I want gone. The property should carry its name and value, and nothing else should be stored or looked up here.

I'm removing the override field, its initializer and its three accessors, plus getAlias and the no-argument constructor, and rewording the class comment to match. Keeping the members as deprecated stubs is the obvious alternative, but it would keep alive the impression that RBF properties can be overridden or aliased. It is cleaner to let the compiler point at any caller that still uses them. I'm leaving the remaining table lookups, setValue and setDebugger untouched. The note about the debugger stays as it is: setValue calls dbg.isTrace(), so a property built without setDebugger being called still fails there.

Other code has to follow. Any call to getAlias, isOverride, getOverride, setOverride or new BuildEngineConfigurationPropertyRbf() with no arguments needs a look, most likely in the engine tasks and the export. Once getAlias is gone here, BuildEngineConfigurationDetailsRbf.getAlias() may have no other users and should probably be checked. MethodName.getName now relies only on getEnclosingMethod. The trace calls left in this class all sit inside ordinary methods, so they are fine, but I should make sure no constructor or initializer here still builds a MethodName.

A test should build a property through the remaining constructor, set its debugger, and check two things. First, getDefault, getInclude and the other lookups still return the table's entries for a known name. Second, setValue and getValue round-trip. It should also check that a name missing from the table still leaves kindEnum null rather than throwing.